The billing base activity reaches the shared billing cache and the lowest-price helper in a way that no longer matches the rest of the billing library. Other classes and the new purchase screen already use the common form. This file should follow suit so it keeps compiling and behaves the same.

Today the base activity reads the shared cache through BillingCache.peekInstance() in two places. getFreeTrialDaysById uses it to look up product details, and isAnyProductPurchased uses it to ask hasPurchase for each configured id. When a product has no free-trial offer, the price fallback calls getLowestPriceAndCurrency(productDetails) as a plain function. Elsewhere the library is settling on BillingCache.getInstance(): ProductDetailsObserver and the Java base activity's isPremium already use it. The new purchase screen imports getLowestPriceAndCurrency from the ext package as an extension on ProductDetails. I am switching to getInstance() and the receiver-style call, rather than keeping a second accessor or a wrapper, so that there is one way to reach each.

One detail still needs a look. The comment in getFreeTrialDaysById promises a cache-only read, where an id that is not loaded yet returns 0 without any query. I have to confirm that getInstance() does not start loading. If it does, that comment becomes false. Any other callers of peekInstance() or of the free-function form of the price helper probably need the same change. Tests should pin three things: an unloaded id still yields 0 trial days; isAnyProductPurchased returns true when the cache holds a purchase for any in-app or subscription id; and the price fallback returns the same text as before.